In the video search screen, the command that runs a search is named as if it clears the keyword. The editor action, the incoming keyword extra and the suggestion rows all trigger searches through this misleading name. Callers should read as submitting a search, so nobody wires a view to it thinking it clears text.

Right now the activity calls viewModel.clearKeywordCommand.execute() in two places: from the search field's editor action listener, and after reading a "keyword" extra from the intent and setting searchKeyword. That command is bound to submitSearch, so it actually runs a search and has nothing to do with clearing. The view model's own doc comment warns that names don't match targets. cancelCommand, which runs showVideo, is also misnamed. I'll rename the command to submitSearchCommand and point every caller at it: this activity, HotSearchItemViewModel and SearchExtendItemViewModel. I'll also rename cancelCommand to showVideoCommand.

The other option is to leave the names alone and add comments, but that keeps the trap in place. Behaviour must not change. Callers other than the editor action still set searchKeyword before executing, because submitSearch reads it when the command runs. Layout bindings that refer to the old names probably need a look too. A test should check that the editor action and the intent keyword still start a search using the current keyword.